Book items expose two overlapping "trial copy" checks, isSample() and isPreview(), and call sites disagree on which to use. The book list adapter should rely on one notion, so the series label and corner badge mark exactly the same books that the reader and bookshelf treat as previews.

Today the adapter asks item.isSample() in two places. In the series text, a HistoryItem still wins first, and a sample otherwise gets string 2131886209 ahead of the empty-series fallback 2131886211. In the badge block, for a non-special, unblocked book, a sample hides the badge when PrefKeys.isSampleBadgeEnabled is off. Elsewhere the reader already reads isPreview(), so one book could be badged as a sample here yet handled differently in the viewer. I want the adapter to ask the same question as everyone else. I am switching these calls over rather than keeping isSample() as an alias, because an alias would let the two meanings drift apart again.

The same switch has to reach every other isSample() caller: the other list adapters, the item views, the bookshelf task, the bookshelf pager activity, the reader view model factory, the list activity and the viewer. After it, books that differed between the two flags change their label and badge, so that needs a look. A test should pin down three cases. A preview book gets the 2131886209 series text. Its badge follows the sample-badge preference. A non-preview book with an empty series still falls back to 2131886211.